The approval-manager activity, like several neighbouring approval screens, carries unclear or misspelled names. The menu-building helpers take a parameter spelled `paretId`, their doc comments repeat the typo, and the back button's click handler names its view `arg0`. These names make the menu-tree code harder to read and search, and the comments look wrong. The wanted outcome is correctly spelled, descriptive names in this file, with the comments kept in step. Behaviour, signatures seen by callers, and menu output must stay exactly the same.

In this activity, `buildChildMenus` and `getChildMenus` each take a parent id string named `paretId`. They compare it against `String.valueOf(item.getParentId())` to pick out child menu items. The javadoc above each method quotes the same misspelling. The anonymous `View.OnClickListener` on the back button names its parameter `arg0`, which says nothing about what it holds. None of this is a bug, but the typo sits in a public method's parameter and in its documentation, so a reader can easily take it for a different concept.

I'll rename `paretId` to `parentId` in both signatures, in every use inside the methods, and in the two doc comments, which repeat the typo, so the docs and code match again. I'll rename `arg0` to `v`, the usual name for an Android click handler's view. Java parameter names are not part of the call signature, so callers of the public `getChildMenus` need no change. A real cleanup of the odd `String.valueOf(...) != null` check is tempting, since that expression never yields null. But it belongs in a separate behavioural review, not in a pure rename, so I'll leave the logic as it is.

The same naming pass covers sibling classes such as the user adapter, the sub-menu activity's title field, search and text-watcher callbacks, and the list fragments. This file only needs to match that style. No new tests are strictly needed. The existing behaviour is worth pinning down, though: children are selected by string-compared parent id, and the result is an empty list rather than null.